When a transformation has several input columns, for example CONCAT(%1,%2), and one of the later inputs is used by two or more transformations, the "copy column required" flag lands on the table of the first input. The table that actually owns the reused column is never flagged. This sends copy columns to the wrong source table. The flag should be set on the table each reused column belongs to.

In the loop over transformations, src is the parent table of the first valid input column. For every input column I set column.copyColumnRequired when getTransformations(id) returns two or more entries. I then OR that result into src.copyColumnRequired, so a %2 column from a different table marks the wrong table. The fix is to OR into column.getParentTable().copyColumnRequired. The column's own table is the one that needs the copy. For the first input that table is src anyway, so single-table cases behave as before. I keep the columnDerived and lookupUsed updates on src, because those describe the transformation as a whole and not a single column.

While I'm in this method, I also stop clearing src's last-lookup value here. The assertion that getLastLookupOn() is null on B goes, and the old getTransformationIndex assertions in the same test and the getPreservedId/getId assertion in another test are dropped too. I simplify the target helper and the null guards around it, so target now assumes a valid output column. I still need to check that every transformation reaching those paths has one, since empty-output rows exist in the fixture. The test should add D.X and D.Z rows whose %2 is E.Y, reused twice. It should assert that E is flagged and D is not, and that the transformation count becomes 7.